WebService is being reworked: the message-service address is no longer hard-coded, and its callbacks are being consolidated. As part of this, callers reach the shared service through getInstance(). The coupon screen must keep loading and saving chain coupons exactly as before.

Today getCoupons and saveCoupon in SupportCouponPresenter reach the shared service through WebService.instance. The WebService rework changes how that shared instance is exposed. I take getInstance() to be the form callers now use, because the login presenter is being moved to it in the same pass. I could keep an instance property as an alias, but two ways to reach the same singleton would drift apart. I'd rather every presenter go through one accessor.

Only the access expression changes here. The progress bar calls, the ApiHandler callbacks and the response casts stay exactly as they are. Success and error routing for these calls now runs through the shared callback classes, which decode the payload into the endpoint's response type. So I need to check that GetChainCouponResponse and CreateCouponResponse are still what arrives as decodedResponse. Any other caller still using WebService.instance also needs a look.

A test should pin down that both methods still show and hide the progress bar, and that each handler path still reaches the view.